The Facebook share test for a captured screen only checks that something called com.facebook.FacebookActivity opens next. That says nothing about whether the picture ever reaches the Facebook app. A photo share needs the installed app and the SDK's attachment provider, and the test phone offers neither in a usable form. The test should run against a phone with a current Facebook app installed. It should then prove three things: the share call goes to that app's platform activity, the photo travels with it, and the app can read the photo back. The caption should be a real one, not empty.

Today capturedScreenGoesToFacebook opens the start page and starts the FacebookInitProvider that the manifest declares. It installs a bare com.facebook.katana package and writes an 8 by 8 red JPEG to the cache. It passes that JPEG through MediaStoreStandIn to exWNShareCaptureImage with an empty caption, then asserts the next activity is com.facebook.FacebookActivity. With a bare package, the SDK probably finds no protocol versions. It then likely falls back to its own activity, and the assertion passes without the photo going anywhere. So the test pins down the fallback, not the photo share the feature exists for.

To reach the native path, the SDK has to see a Facebook app that it trusts. It reads supported protocol versions from the app's platform provider at com.facebook.katana.provider.PlatformProvider. So I give the test a small ContentProvider that returns a MatrixCursor with a single "version" column, holding every version the SDK knows. I register it with addOrUpdateProvider and build it with Robolectric. The call then goes to an activity that takes com.facebook.platform.PLATFORM_ACTIVITY in the default category. I add that activity and its intent filter to the ShadowPackageManager. The SDK also checks the app's signature. Rather than fake a signature, I use its own allowance: it skips the check on a debuggable build of a generic phone. Setting ShadowBuild's brand to "generic" and the FLAG_DEBUGGABLE bit on the application info does that. Forging Facebook's certificate would tie the test to details I would rather not copy.

The photo has to be readable by the other app, and the SDK hands it over through com.facebook.app.FacebookContentProvider plus the facebook_app_id string. On a phone the system starts that provider from the manifest. Both provider startups follow the same steps: resolve the authority, build the named class, create it. So I fold them into one helper, startDeclaredProvider. It asserts that the authority resolves, so a missing manifest entry fails with a clear message instead of a NullPointerException. Whether the manifest already declares the FacebookContentProvider with that authority still needs a look. If it does not, the entry has to be added.

There is shared state to reset. NativeProtocol keeps the versions it once read from an installed Facebook app in a static list, facebookAppInfoList. Left alone, a later test could see the versions cached from this one. So the test base's setup should clear availableVersions on each entry, as it already clears FileProvider's sCache.

The caption becomes "현장 화면 공유" rather than the empty string, so the share runs with real text. Whether the SDK carries that text on this path is probably worth checking, but I will not assert on it here. The JPEG stays 8 by 8 so the decoded size is a clear check.

The test should pin down the full flow. The next intent resolves to exactly the platform activity I registered, not FacebookActivity. Its METHOD_ARGS bundle holds a PHOTOS list. The first entry is a URI that opens through the content resolver and decodes to a bitmap 8 pixels wide. That shows the capture reaches the Facebook app intact, not just that some screen opens.